Client creation builds its coroutine scope from a general-purpose Scope type that is also used elsewhere for list scroll state, joined to the IO dispatcher through a generic combine helper. The resulting scope is not a real kotlinx.coroutines CoroutineScope, so downstream code can't use it directly. Each client should instead get a genuine coroutine scope running on the IO dispatcher, backed by its own job. It should still live for the whole process, and both client branches should keep their current behaviour.

Both branches of the switch, case 0 and default, follow the same recipe. They take Scope.GlobalScope, get Dispatchers2.io() typed as DispatcherProvider, merge the two with Modifiers.combine and pass the result to Equality.createScope, which returns a CoroutineScope2. The trouble is that Scope is overloaded. The client-list screens, the drag lambda and deferredActionStep3 use the same type for list state and call fetch on it. So the scope here only looks like a coroutine scope, and CoroutineScope2 doesn't line up with the kotlinx.coroutines types that launch sites such as TaskDispatcher use. I want the dispatcher to be a real CoroutineDispatcher and the context to be that dispatcher plus a fresh job, giving a true kotlinx CoroutineScope. Keeping GlobalScope is the option the current code suggests, but it contributes no job of its own. It also probably relies on createScope adding one implicitly. An explicit job makes each client's lifetime a visible handle.

Lifetime stays the same. Nothing cancels the job here, so the comment about the flow living for the whole process still holds. The branch-specific parts stay as they are: case 0 keeps Transport.INSTANCE and the plain provider, and default keeps ColorScheme.DEFAULT_SOURCE with the HandlerProvider wrapper. Callers of createScope and anything typed against CoroutineScope2 need a look so they accept the kotlinx type. The list-state uses of Scope move to ListStates.ListState in the same sweep. A test should check, for both branches, that the scope's context carries the IO dispatcher and an active, uncancelled job, and that two clients get distinct jobs.